StatusAttachment and the other model classes in app.mastodon rely on an unclearly named helper, w.e_2, for their constructor null checks (e_2.m) and field comparisons in equals (e_2.f). The names say nothing about what the calls do, so the classes are hard to read and review. We want these classes to use the standard, self-describing Kotlin runtime routines for parameter null checks and null-safe equality. Behaviour must not change: the same parameters stay required, the same fields stay optional, and equals keeps comparing the same fields in the same order.

Today the StatusAttachment constructor passes id, status_id, type, url, preview_url and meta through e_2.m with the parameter name as a string. remoteUrl, textUrl, description and blurhash skip that call. equals first checks type, casts to StatusAttachment, then compares all ten fields in turn with e_2.f, returning early on the first mismatch and returning the blurhash comparison last. Judging from how it is called, e_2.m is probably a non-null parameter check and e_2.f a null-safe equality test. I can't tell that from the name, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e_2.m is used and areEqual where e_2.f is used, importing it in place of w.e_2. The same opaque calls appear in PollEntry, AccountComposed, History, StatusXRefAncestors and StatusXRefDescendants, and the entity Attachment class uses its own compare.Equality helper. So I'll move those over together and the project ends up with one vocabulary. I'd rather not keep a thin local helper under a clearer name. That would only add a second indirection to a routine that already has a well-known name and behaviour.

Edge cases: areEqual treats two nulls as equal and otherwise delegates to equals. That matters for the four nullable fields, and for the other fields too if they reach equals through some path other than the constructor. I need to confirm e_2.f had the same null semantics before relying on it. checkNotNullParameter throws on null and names the parameter. The six checked names stay exactly as they are now, so any message naming the parameter still points at the right one. The class Javadoc still says those fields "go through e_2.m". That wording deserves a look so it doesn't describe a call that's no longer there.

A test should build a StatusAttachment with each of the six required parameters set to null in turn and expect a failure. It should also build one with the four optional parameters null and expect success. For equals, it should cover instances differing in exactly one field, instances whose optional fields are both null, and a non-StatusAttachment argument.